When the main thread's block is the last one in a thread dump, with no blank line after it, the crash report probably comes out without the main thread's stack. That block is the one most needed to diagnose a hang, so it should be found wherever it sits.

The main-thread stack is pulled out of a tombstone or ANR dump by `ThreadStackParser.extractMainThreadStack`. It probably collects lines from the `"main"` header until it hits a blank line. So when the dump ends right after the main block, with no trailing newline, the block is probably never closed and gets dropped or cut short. The fix I want is for the end of the input to close the open block, just as a blank separator does. I don't want to special-case the missing newline at each caller.

The test should build a realistic dump. A `"Signal Catcher"` daemon block comes first, followed by a blank line. Then comes a `"main" prio=5 tid=1 Blocked` block with one frame, `io.rong.imlib.NativeClient.connect`, and nothing after it. The test should check the exact output: the main block's text followed by a single `"\n"`. That pins down two things. The block from the preceding thread must not leak into the result. And a main block that ends the dump must come out terminated the same way as one that ends at a blank line.